The list of jamiyas is read once through a one-shot suspend query, so screens showing it go stale after a jamiya is created, edited or deleted until they reload by hand. The list should stay current on its own, keeping the same newest-first order.

Right now JamiyaDao offers getAllJamiyas, a suspend query that returns a snapshot of the jamiyas table ordered by createdAt descending, then id descending. Anything that wants to reflect changes has to call it again after each insert or update, which is easy to forget. Room can re-run a query whenever its table changes if the method returns a Flow, so I'll add a non-suspend observeJamiyas with the exact same SELECT and ORDER BY, returning Flow<List<JamiyaEntity>>, and import kotlinx.coroutines.flow.Flow. I keep getAllJamiyas rather than replace it, since callers that need one read probably still use it, and a caller can also take the first emission of the flow.

The tie-break on id matters when two rows share a createdAt, so both queries must keep it. Callers that should update live still need a look to switch over. A test should pin down that the flow emits the current list at once, emits again after an insert or update, and keeps newest-first order with the id tie-break.